Fragments across the app import `EventObserver`, `setVisibleOrGone`, `show` and `viewBinding` from many different package paths, such as `com.app.util`, `com.app.core`, `com.app.common` and `app.ui`. These shared helpers should come from one consistent home, so that they can be found and maintained in a single place.

This fragment pulls `EventObserver` from `com.app.util.event` and its view helpers `setVisibleOrGone`, `show` and `viewBinding` from `com.app.util.ui`. Other fragments reach the same names through `com.app.core`, `com.app.common`, `com.mobile.core`, `app.client.common`, `app.ui` or `app.util`. The helpers are probably duplicated, or at least scattered, across those locations. The fix is to point every caller at one canonical package: `app.core.event.EventObserver` for the event wrapper, and `app.di.common.ui` for the view extensions. That matches where `HtmlConverter` already lives. I only swap the import lines and leave call sites untouched, since the function names and usage stay the same.

Some imports in this file, like `com.app.util.permission.fragmentLazy`, are not part of this group, so I leave them alone. The canonical `show` still needs a look, because not every other file uses it. The build is the real test. Every touched fragment has to compile against the new packages with no leftover references to the old ones.